The helper that taps views in tests (advancing the paused clock and clearing the last-tap times that xUtils and DoubleClickUtil remember) is copied into both the account and settings test bases. Every app test should share one copy, so the copies cannot drift apart.

AccountTestSupport and SettingsTestSupport both extend AppTestSupport, and each defines its own click(View), click(Activity, int) and a private forgetLastTap. The bodies are the same. Each advances ShadowSystemClock by a second and resets the static lastClickTime field on org.xutils.view.EventListenerManager$DynamicHandler and com.brivatix.common.utils.DoubleClickUtil through reflection, because those statics outlive the clock that restarts with each test. Only the account copy keeps the comment explaining why. I am moving the methods into AppTestSupport as protected static, together with the ShadowSystemClock, Field and Duration imports, and deleting both copies.

Callers such as follow in SettingsTestSupport keep calling click unchanged, because the inherited static resolves to the same name. I still need to check whether the subclasses' imports of View, Activity, Field and similar are still used anywhere once the methods are gone. The existing account and settings tests should pass as before, since taps still land a second apart with the remembered times cleared.